The phone line adapter calls Kotlin's Intrinsics null checks by their full package path, kotlin.jvm.internal.Intrinsics, at every use. This is the same pattern the snap position listener in the multiple-lines screen uses, and both classes should be cleaned up together. The repeated long prefix makes the constructor and onCreateViewHolder harder to read and differs from how the file treats its other Kotlin imports. The checks should read as short Intrinsics calls, with no change in behaviour.

Right now the PhoneLineAdapter constructor checks phoneNumberList, context and onEditItemClickListener through the full kotlin.jvm.internal.Intrinsics.checkNotNullParameter path. onCreateViewHolder does the same for parent, and it calls Intrinsics.checkNotNull on the inflated item view before building a LineSelectViewHolder. The file already imports CollectionsKt and EmptyList from kotlin.collections, so the only thing that differs is how the name is written. I want to import kotlin.jvm.internal.Intrinsics next to the other Kotlin imports and shorten each call site. The methods called, their arguments and the parameter-name strings stay exactly as they are, so a null argument still fails in the same way with the same name. I could wrap the checks in a local helper or switch to Objects.requireNonNull, but either would change which exception type and message come out. A plain import keeps the runtime identical.

I'll make the same edit in SnapPositionListener. There, the constructor's snapHelper check, the recyclerView checks in onScrollStateChanged and onScrolled, and the throwUninitializedPropertyAccessException("firebaseAnalytics") call all lose the prefix. Before I add the import I need to check that no other class named Intrinsics is imported or declared in either file, or the short name would be ambiguous. Since nothing changes at runtime, a test only needs to confirm that the project compiles. Optionally, it can check that passing null for context still throws with "context" in the message.